The Koin definition factories name their invoke parameters $this$single, $this$factory and it. These names are hard to read and awkward to search for. I want clear parameter names across all these factories, with no change in what they resolve or in how null arguments are reported.

ContextServiceFactory.invoke takes a Scope named $this$single and DefinitionParameters named it. It null-checks both, then builds a WidgetPreferences from the Context it gets out of the scope. The dollar-prefixed receiver name reads badly and clutters every scope.get call. The same pattern appears in the sibling factories: ServiceManagerFactory, ItemListFactory, ControllerFactory, and the rest. I'll rename the parameters to scope and parameters everywhere, including the one factory that uses $this$factory.

Renaming the string literals passed to checkNotNullParameter would be the tempting next step, but I'm keeping "$this$single", "$this$factory" and "it" exactly as they are. That way the text of any null-argument failure stays the same. The constructed objects and their scope lookups also stay the same. This is purely a rename. A test should confirm that each factory still resolves the same dependencies and that passing null still fails with the old parameter name in the message. Other factories probably follow the same pattern, so I still need to check them.